Refreshing a device goes wrong in three ways. If the device answers with an HTTP error other than 404 or 401, the refresh looks successful even though nothing was fetched or saved, so callers never learn that it failed. A scan-only device that reports no printer capabilities crashes the capability update. The stored device record can also be changed halfway by another database user while a refresh is writing it. Any other HTTP error should now be reported as a failure. Scan-only devices should refresh cleanly and keep their previous max copies value, and each refresh should write its changes in one go.

In the refresh path, the HttpException handler turns 404 and 401 into SessionExpiredException, but for any other code it simply falls out of the catch. That leaves info or capabilities null, so the save is skipped and the method returns normally, and the caller takes a silent no-op for success. The fix is to wrap any other HttpException in MeapMobileException, the same as the generic Exception branch. Returning a status flag instead would push a new contract onto every caller, while they already handle MeapMobileException. The comment that describes the swallowing also has to change.

When capabilities are stored, the code calls getPrinterCapabilities().getMaxNumberOfCopies() without checking for null, even though scan support is already checked that way. A scan-only device with no printer set therefore throws a NullPointerException. I will guard the max copies update and keep the previous value rather than reset it, because a missing printer set tells us nothing new about copies. CapabilityMappingHelper.update reads the printer set the same way, so it needs a matching fallback, probably an empty PrinterCapabilities, so that no print rows are written. The scanner set is still assumed to be non-null there, which is worth a check.

Where the fetched info and capabilities are applied, updateDeviceInfo, updateDeviceCapabilities and setUpdated run under the device lock only. updateDeviceCapabilities takes the daoSession lock for its own write, but updateDeviceInfo and setUpdated do not, so another database user can see or write the row part way through. I will wrap the whole block in synchronized(daoSession), nested inside the device lock. That order has to match any other code that takes both locks, or it could deadlock, and I still need to check that. Since Java locks can be re-entered, the inner daoSession locks are fine. The same fix applies to the sibling DeviceManager and DeviceService. Tests should cover three things: a 500 response raises MeapMobileException and saves nothing, 404 and 401 still raise SessionExpiredException, and a refresh with null printer capabilities succeeds, keeps the earlier max copies value and stores no print capabilities.